The audio path logger and the other audio components pass around a local attributes type, AudioAttributesWrapper, in place of the Media3 audio attributes class. Switch them all to Media3's own type, so that these components share one attributes type with the library and no conversion is needed between them.

Today AudioPathLogger overrides a listener method, named onCuesChanged but commented as onAudioAttributesChanged, that takes an AudioAttributesWrapper. It logs the value through MusicUtils.audioAttributesToString. The listener interface PlayerEventListener5 declares its own onAudioAttributesChanged with that wrapper type too. Because the wrapper is being replaced across the codebase by androidx.media3.common.AudioAttributes, this override has to change its parameter type as well. It is probably tied to the interface callback, so if it does not match, it either stops compiling or silently stops overriding. I keep the method name, the logging condition and the message text as they are. Only the import and the parameter type change here.

Other places move in step. The interface default, the sinks, the focus controller and the track selector change their fields and DEFAULT usages. Spatializer and framework calls go through getAudioAttributesV21().audioAttributes. MusicUtils.audioAttributesToString still needs checking to confirm it now accepts the Media3 type. A test should confirm the logger still prints the attributes string when logging is enabled.